The playback class fragment stops receiving download updates after its view is torn down and rebuilt, such as on return from the back stack, while the fragment itself survives. Download tracking should keep working for as long as the fragment exists, and its background worker threads should be released once the fragment is gone.

Right now `onCreate` calls `bindDownloadService` and `registerBroadcastReceiver`, but `onDestroyView` unbinds and unregisters them. The null checks there stop a second unbind or unregister, since both throw IllegalArgumentException when repeated. A fragment can lose and rebuild its view many times without `onCreate` running again. So after the first `onDestroyView`, the service connection and receiver are gone for good, and the rebuilt view gets no progress. Moving the binding into `onCreateView` would also pair the calls, but it would rebind on every view rebuild. I would rather move the release into `onDestroy`, so setup and teardown share the fragment's own lifetime. `onDestroyView` then just calls super. I also update the `onCreate` comment to match.

I also want `pool` shut down in `onDestroy`. As far as I can tell nothing stops its threads now, so they probably outlive the fragment. `shutdown` is safe to call more than once. `onDestroy` runs once per instance, after the last `onDestroyView`, and the null-guarding still protects against a repeat pass. If anything else submits work to `pool` after this point, it would be rejected, so that is worth a check.

A test should cover two cases. Replace the fragment onto the back stack and pop it back: the service should still be bound and broadcasts still handled. Then fully destroy it: the receiver should be unregistered, the service unbound and the pool shut down, with no exception.